After a Euchre deal ends, play moves straight on to the next deal. The player never sees the deal's result, the match's result or how their rating changed, and nothing is rated on the device at all. The play screen also has no menu, so there is no way to start a new game, get a hint, change settings, see ratings, open help or reach the shop. Players who have the time machine cannot replay the last game either. The play screen needs all of these, and the next deal must wait until the player has closed the results.

Right now the play activity sets up the match, the report controller and the ads, and starts the match when one loads. It has no options menu. It does not track when a game or the whole match ends, and it keeps no local ratings. On the view side, once a deal is over, EuchreGame waits for the game delay and then calls listener.onPass() directly, so the next deal starts with no pause for a result. The activity also does not hold on to the Match it loaded, and the end dialogs will need it.

To know when things end, I subscribe a StageAdapter to the match in onCreate. onGameEnded only sets a gameEnded flag. onMatchEnded sets matchEnded and rates the match right away. I rate at that point rather than when a dialog opens, so the rating happens exactly once and does not depend on the player's clicks. Before rating, I copy the current ratings into a MemoryRatingStore kept as previousRatings. The application's store is then updated with match.getMatchResult() and an empty list of other results. The end-of-match dialog can then show the before and after values. The application side adds the file-backed rating store and a gameTypeId for this.

For the pause, the view should not hold up the game thread. So I add endOfGame(Runnable next), and EuchreGame wraps its listener.onPass() in it. If no game has ended, for example at the very start, next runs at once. Otherwise the flag is cleared, next is stored in afterGameEnd, and an EndGameDialog opens for the last game, at index getGameCount() - 1. The dialog is also told whether the match ended. When it closes, onEndGameClosed either opens EndMatchDialog (clearing matchEnded) or goes straight on to onEndMatchClosed. That method runs the stored continuation and clears it, and it checks for null in case a dialog closes twice. I keep the Runnable rather than firing a state-machine event because the continuation belongs to the view's listener and the activity should not need to know about it. currentMatch is set in onMatchLoaded so both dialogs have it.

The menu has six items: new game, hint, shop, settings, ratings and help. New game fires RESTART only in PLAYING or DOWNLOADING_MATCH, so it does nothing in other states. The hint item checks isHintAvailable(). If hints are unavailable it goes to onHintUnavailable, which opens the store and logs the visit as "hint". Otherwise, if the game view is an EuchreGame, it draws the hint arrow on overlayView. Settings opens SettingsDialog, stores the accepted options, and fires OPTIONS_CHANGED only while playing. Ratings opens RatingDialog with no previous ratings. The shop item logs its visit as "menu".

Replay follows the base activity's hook. isReplayAvailable() is true when history is kept and the time-machine product is owned. replay() fires GAME_DOWNLOAD_INITIATED and starts a LoadGameTask for the last game. Elsewhere, GameController goes away and its preferencesChanged moves onto FenreNexActivity, which probably is what the new settings dialog calls back into. Whether all callers of getGameController() still compile with that needs a look.

A test should check several things. With no ended game, endOfGame runs the continuation at once. After a game end, the continuation runs only after the dialog closes. At a match end it runs only after both dialogs, and the ratings are updated once with previousRatings holding the old values. Restart should be ignored outside the two allowed states. Hint should route to the store when hints are unavailable.